Reporting a profile from its options menu does nothing today. The menu only offers block or unblock, so the misuse-report screen has no way to reach the backend. The profile menu should list report first, followed by block or unblock. Choosing it should send the chosen category and message for that profile to the backend, so members can flag abuse.

Right now ProfileOptionsUseCase takes only the relationship repository. Its menu is a single block or unblock entry, and any action other than those two resolves to "No such option". To send reports it needs a ReportProfile, built with retrofit, the SOA header bundle provider and preference helper. So the constructor grows a second argument, and DaggerAppComponent's private profileOptionsUseCase() builds it with that argument. The report path should then emit the report result in a liveData on IO. Every test that writes ProfileOptionsUseCase(repository) by hand breaks with this. That includes this test and the ConnectViewModel and ViewStateRouter tests. Rebuilding ReportProfile's dependencies inside each test would copy the component's wiring.

Instead I fetch the use case from the component. profileOptionsUseCase() is private on DaggerAppComponent, so here I get it by reflection, make it accessible, and cast the result to IProfileOption.UseCase. The import changes to match. The bottom-sheet test now expects report as the first row, so block moves to the second row and unblock to the last. A new pager test should check that the backend records a report with the reporter, the target and the category.